The RI Accounting screen code, and several other activities, refer to appcompat, RecyclerView, Volley and Gson classes and methods through short, meaningless names such as `e`, `d.a_2`, `i`, `h`, `n.b_2`, `s`, `i0`, `u().t(true)` and `gson.p(...)`. Nobody can tell what these calls do without tracing them, and the code probably does not build against the published libraries. These references should use the libraries' documented class and method names, so the code is readable and builds normally. The screen's behaviour must not change: the same requests, headers, dialogs and action bar setup.

Right now `Activity_Dec_RI_Accounts` extends a class called `e` and builds everything else through short names. Network calls are `i` and `h` objects with `n.b_2` and `n.a_2` callbacks. Each callback has a method called `a`, and the error type is `s`. Header overrides are named `m()`. Dialogs come from `d.a_2` builders using `l(view)` and `a()`. The action bar is set up through `u().t(true)`, `u().A("RI Accounting")` and `u().u(0)`. From how they are used, I can map them: `i` is a JSON object request, `h` is a JSON array request, `n.b_2` and `n.a_2` are the success and error listeners, `d` is the appcompat alert dialog, `e` is the appcompat activity, and `i0` is the default item animator. The Gson call `p(json)` feeds `new JSONObject(...)`, so it must be serialising to JSON text.

I want the code to use the real published API: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, `JsonObjectRequest` and `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, `DefaultItemAnimator`, and `com.google.gson.Gson` with `toJson`. I could add local aliases or thin wrappers that keep the short names working. That would leave the next reader with the same puzzle and add a layer that serves no purpose. Renaming directly to the library names is the clearest fix.

The header override needs the most care. In Volley, request headers come from `getHeaders()`. A method named `m()` would not override anything, and the `Content-Type` and `User-agent` headers would quietly not be sent. So both header blocks, for the approve/reject call and the save call, must become `getHeaders()` with `@Override` kept, which lets the compiler confirm the override. Likewise every callback must carry `@Override` on `onResponse` and `onErrorResponse`, so a wrong signature fails loudly.

Everything else has to stay as it is. The POST requests keep method `1` and the same URLs. The GET request keeps passing `(JSONObject) null`. The space-to-`%20` replacement stays. The progress dialog is still hidden in the same places, and the error dialogs call `DialogHelper` and `GlobalVar.handleVolleyError` as before. In the action bar, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `A(...)` becomes `setTitle("RI Accounting")`, and `u(0)` becomes `setElevation(0)`. I am not adding a null check on `getSupportActionBar()`, because that would change behaviour beyond renaming. The catch blocks use a local `e` for the exception. Once the activity no longer extends a class called `e`, that name stops looking like the superclass, which is a small readability gain.

The same pattern appears in the sibling activities: `Activity_Declare_Acceptance`, `activity_wo_commissioning` and `Activity_Declare_Purchase_Req`. They need the same treatment, including `RecyclerView.f` becoming `RecyclerView.Adapter` and `A(toolbar)` becoming `setSupportActionBar(toolbar)`, or the project stays half-converted. I still need to search the rest of the project for other `b.b.a` or single-letter support imports and make sure the build pulls in the real Volley and Gson artifacts.

For checking, the first test is a clean compile against the published libraries, because a wrongly mapped name fails there. Beyond that, I should run the save and approve requests and confirm on the wire that the JSON content type and user agent headers are sent. I should also confirm that the item popup still shows a toast when the list is empty and opens otherwise, and that the action bar shows "RI Accounting" with the up arrow and no elevation.